The key store backup dialog has a text field for the backup's name, but whatever the user types is ignored. Every backup is saved under an automatic timestamped name. A manual backup should be saved under the name the user enters. Backups taken automatically, such as during a password change, should keep their timestamped names.

Today `KSDspthr.makeBackup()` takes no arguments. It creates the backup directory under `KEY_STORE_DISK_LOC` if needed and always builds the target file as "KS-" plus the formatted date plus ".jceks" inside it. `BackupStoreDlg` calls it when the backup button is pressed and never reads its text field `tf`, so the user's chosen name has no effect. I'll give `makeBackup` a `fileName` parameter. When it is non-null it is used as the file name inside the backup directory; when it is null the existing timestamped name is built as before. I prefer this to a second overload, which would copy the directory and copy logic.

`changePassword` passes null so its safety backup keeps the timestamp naming. The dialog passes `tf.getText().trim()`. An empty field gives an empty, non-null name, which the null check does not fall back on, so that path still needs a look. A test should cover two cases: a null name produces a "KS-…​.jceks" file in the backup directory, and a supplied name produces exactly that file there.